ChatRemoteApi describes the chat backend calls: file access URLs, upload credentials, proxied upload, upload completion, and knowledge-point fetch, list and update. Its HTTP method and parameter annotations use unclear names from the `in` package, such as `in.f_2`, `in.t_2` and `in.a_2`, instead of Retrofit's own annotations. Retrofit probably cannot recognise these, so the interface cannot serve as a working Retrofit service, and readers cannot tell which verb or parameter kind each call uses. Each method should carry standard Retrofit annotations that express the same request shape. The sibling API interfaces need the same treatment.

Every method in ChatRemoteApi is a suspending Retrofit call: its last parameter is a Continuation and it returns a retrofit2 Response. The routing is expressed through annotations from an `in` package with unclear names. Retrofit builds requests only from its own annotation types in retrofit2.http. It probably ignores anything else, or rejects the method because it finds no HTTP method annotation. The sibling interfaces MemoryApi, SchoolGradeApi and AppReleaseApi have the same problem with `http.Fetch`, `http.Update`, `http.Submit` and `in.f_2`, so I want to fix them all in one pass.

Mapping the names is mostly a matter of how they are used. The annotation on `getFileAccessUrl`, `getKnowledgePoint`, `getKnowledgePoints`, `getUploadCredentials` and AppReleaseApi's `fetchPolicy` is a read, so `in.f_2` becomes GET. `in.s_2` wraps names that match `{fileId}` and `{pointId}` in the paths, so it is Path. `in.t_2` carries scalar named values such as limit, cursor, mime and sha256, so it is Query. `in.i_2` carries If-None-Match and x-xixi-upload-metadata, so it is Header. The unnamed `in.a_2` on request objects and the upload bytes is Body.

The two verbs on write calls need more care. `in.o_2` sits on upload and complete, which are creating actions, so it is POST. `in.n_2` on `updateKnowledgePoint` is a partial edit of an existing resource, so it becomes PATCH. This differs from the memory and school-grade writes, which use PUT, and before relying on PATCH I still need to check what the backend expects for that route.

I spell each annotation as fully qualified `retrofit2.http.*` inline rather than adding an import block. That keeps the edit a name-for-name swap, and it matches how AppReleaseApi already writes its annotation. MemoryApi and SchoolGradeApi already use import lists, so there I only swap the imported types.

Several edge cases matter. `getKnowledgePoints` has a path that already contains `?projection=catalog`. Retrofit accepts a static query in the relative URL and appends the dynamic Query values after it, which is what the Javadoc describes. Null values for cursor, q, filename or ifNoneMatch are probably simply omitted by Retrofit, which is what an optional parameter should do. The 304 case comes back as a Response with a null body, so callers still check the status themselves. The paths here start with "/", so they resolve against the host root, while AppReleaseApi's "app/policy" resolves against the base URL path. I leave both exactly as they are. The upload body type `nm.h0_2` has an unclear name. It probably is an OkHttp request body; if it is not, it needs a registered converter, and that needs a look. Primitive int and long query values are fine.

Other interfaces using the old `in.*` or `http.*` names need the same sweep. After that, the old annotation types may no longer be used anywhere, which also needs checking. A test against a mock server should pin each method's verb and path, with PATCH for the knowledge-point update. It should check that the catalog request keeps `projection=catalog` ahead of limit, cursor and q, and that If-None-Match and x-xixi-upload-metadata go out as headers. It should check that null optional parameters are dropped, that upload bytes and request objects travel as bodies, and that a 304 yields a null body without throwing.